The item-list binding classes, including the custom-message item, set their text through `TextViewBindingAdapter.b(...)`. That name is unclear, probably does not match the adapter's real text-setting method, and keeps the bindings from reading or building cleanly. Each text call should go through the adapter's `setText` method so nicknames and message content still appear as they do now.

In this custom-item binding, the dirty-flag block sends `nicknameCustom` to `mboundView3` and `mboundView7`, and `msgContentCustom` to `mboundView4` and `mboundView8`, all through `TextViewBindingAdapter.b`. The sibling bindings do the same. Five of them also call `ViewBindingAdapter.b` for padding, which plainly means `setPadding` there. Whatever `b` stands for, the intended operation is clear from the arguments: a TextView and a string. The cure is to call the adapter by its readable name, `setText`. I keep the adapter rather than calling `TextView.setText` directly, because the adapter probably handles nulls and skips redundant updates. Whether it does still needs a look.

Nothing else in the block should move. The visibility calls and `BindUtil.loadImage` stay as they are. `loadRoundedImage` still receives `msgContentCustom` with radius 8.0f, even for text messages, and I leave it alone. The same rename has to land in every other binding class, and a project-wide search for leftover `.b(` calls on either adapter is worthwhile. A test should bind an item and confirm that both nickname views and both content views show the expected strings, including when the values are null.